In a form with a range-of-dates field (for example 行程), if a user picks only the end date and submits, the value is sent as the bare date with no comma. That is read back as a start date, so the saved record is wrong. An end picked alone should be sent as ",E", mirroring how a start picked alone goes as "S,". Records whose range already holds only an end, including one that limits another date field as 请假 limits 销假, must still open normally. A test should confirm that a lone end is submitted as the range's end.

In `ModelDateView.getValue`, range mode builds the value from the formatted start, then adds a comma only when the start is non-empty, then the end. The comment above it says so: a start alone gives "S," and an end alone gives "E" with no comma. A bare "E" cannot be told apart from a start, so anything that splits the stored value on the comma takes the end date as the beginning of the range. That is the bug the user sees.

Reading a comma-less value as an end is not an option, because "E" is ambiguous once it has been stored. The fix belongs where the value is written. I'll append the comma when the start is non-empty or `endDate` is not null. That turns an end alone into ",E". "S," and "S,E" come out as before, and the case where both dates are null is handled earlier and keeps that path. I'll also update the comment.

The new form reaches `setDateLimitRange`, which today treats any split with more than one piece as "from,to". For ",E", splitting gives an empty first piece. `DateUtils.parseDateAuto("")` probably yields null, so `fromDate.getTime()` would fail when a 销假 field takes its limit from a 请假 stored with only an end. I'll also require the first piece to be non-empty, so a limit without both sides leaves the limits unchanged, as a comma-less string already does. I could set just a maximum from the end instead, but leaving the limits alone is the smaller, predictable behaviour. The detail-area test for a 销假 row whose 请假 holds only an end checks that the row still opens and shows its stored 销假 start.

For the create test I need a template whose range field starts empty. I'll derive one from the existing started-trip fixture by stripping its `mdData`, and serve it for `templateId` m4 from the mock server. The test then:
- opens the new-record screen for m4 and waits for `model_date_end_layout`;
- taps the end row and waits for the dialog fragment tagged "year_month_day";
- finds the "确定" button in that dialog's decor view and taps it, which takes today's date;
- submits the record.

This needs the support `DialogFragment` import to reach the dialog.

Since the picked date is today, the assertion should check the shape, not a fixed date. The submitted `trip` must match a leading comma followed by a yyyy-MM-dd date and "00:00:00". That pins down the missing comma without depending on the clock. I'll include the actual value in the failure message so a mismatch is readable.